The ad-info and token WorkManager workers resolve their dependencies through Koin, so they only run when that container is started. They should get StateManager, RequestSender, the logger and push registration from the SDK's own module, so background work stops depending on Koin.

Today NMHMSAdInfoWorker implements ObsalioKoinComponent and pulls StateManager, RequestSender and ObsalioLogger through Koin's by inject(). WorkManager builds these workers by reflection, possibly in a fresh process, so Koin has to be set up before doWork runs. The GMS ad-info worker and NMTokenWorker follow the same pattern. I'm moving the SDK off Koin, so each worker should reach the shared instances through NMSDKModule's getters. I keep them behind by lazy so construction stays cheap and nothing is resolved until doWork actually needs it.

I'm dropping the ObsalioKoinComponent supertype and the Koin import in all three workers. The token worker loses NMTokenRegistrar. It will call PushManager.registerPush with the sender id that Obsalio.init stored, and it does nothing when that id is null. StateManager also gains storage for the last ad id the workers sent.

Still to check: NMSDKModule must provide these instances even when the process starts from WorkManager. A test should run each worker through doWork without Koin started and assert it returns success.